The precipitation panel should hide while the user's session runs, and that session should start from a touch on the stage and last until a minute after it. The panel's test and its description still treat a key press as the trigger. They should exercise a real stage touch instead, so the test checks the interaction that matters.

Right now precipitationPanelFromMoment starts the session by sending a SHIFT_LEFT key-down through the activity. It then applies the debug weather and expects the panel to be hidden. Its doc comment says the session runs "from a key or touch". Stage touches now reach listeners differently: StageSurface.onTouch becomes a Signal of Event and wraps each MotionEvent in a DataEvent named "touch". The test should drive that path. A key press probably no longer says anything useful about it.

I will take the stage from c.getAppView().glView and build an ACTION_DOWN MotionEvent at its centre. I send it through the activity's dispatchTouchEvent rather than calling onTouchEvent directly, so normal hit-testing has to route it to the stage. That catches an overlay that swallows touches, for example. One thing to check is that the stage is laid out by then. If its width and height are still zero, the touch lands at the origin and may miss. Every subscriber to onTouch also needs a look so it unwraps the DataEvent. The test itself should pin down that one stage touch hides the panel after the weather is reapplied. The doc comment should then describe only the stage touch.